The subscription service adapter is built on a base class named `mt.c_2`, and it hooks binding and list updates through overrides named `q` and `v`. It is unclear what those names mean, and this adapter is out of step with the rest of the app, which is moving its list screens onto `BindingRecyclerViewAdapter`. I want this adapter on that same shared base. Its behaviour must not change: mine-page card styling, the accessibility info on subscribe rows, and the tracking of the current item list should all work as they do today.

Today the adapter overrides `q` as its per-row binding hook. When the binding is a `MineSubscriptionServicesItemBinding`, it applies the card style through `CardBackgroundUtils.applyCardStyle` on the constraint layout. It then calls `super.q`. After that, for an `ItemSubscribeAndSyncSubscribeServiceBinding`, it installs an accessibility delegate on the text view so that `initAccessibilityInfo` can fill in the node info. It also overrides `v`, which receives the new list. That override calls `super.v` first and then replaces `mItems` only when the new list is not equal to the old one. None of this is wrong, but the base class and method names carry no meaning. Other code, such as `CalendarDetailViewModel`, is switching to `BindingRecyclerViewAdapter`, so keeping a separate base here would leave two parallel adapter hierarchies.

I'll extend `BindingRecyclerViewAdapter<ItemViewModel<*>>` directly and map `q` to `onBindBinding` and `v` to `setItems`. Wrapping or delegating would be more indirection for no gain, and subclassing keeps the exact hook order. The card style is applied before the super call and the accessibility delegate is set after it, so the delegate sits on a view the library has already bound. In `setItems`, super must still run before `mItems` is reassigned, and the comment needs the new name. A null list and a null item both stay legal.

I still need to check callers that invoke `q` or `v` on this adapter, and any place that constructs it. A test should pin three things. First, `isMine` rows get the card style. Second, subscribe rows get the accessibility delegate after binding. Third, `mItems` follows `setItems`, including null and unchanged lists.